The poster template list adapter no longer lines up with the rest of the app. Its background-option image reload, its collection like/unlike calls and its "view collection" navigation use names and call shapes that the surrounding code does not provide in that form, which blocks the build. The template screen also pages in more templates as the user scrolls, and each new page should slide in without redrawing the cards already on screen. Tapping a colour or background option, saving to or removing from the collection, and opening the collection should keep working as before.

Right now, when the user picks a background option, applyBgOption and applyBgOptionColor call ImageLoader.reloadImage with the image view first, then the loading spinner, then the URL. The collection toggle calls database.removeFromCollection and database.addToCollection. openCollection builds its Intent from a direct import of MyCollectionActivity. These three points are where the adapter stops matching the code around it. The adapter also has no way to take a longer list of templates and announce only the new rows.

For the image reload, I am adding a small ImageLoader in appconfig with a single loadImage(url, imageView, loading) method. It makes the spinner visible, starts a Glide load into the view, and hides the spinner in both onResourceReady and onLoadFailed, so a broken URL never leaves it spinning. Both listener callbacks return false, so Glide still sets the drawable or error state itself. Both bg-option paths then call loadImage with the URL first. The URL is still baseUrl plus the picked entry, and setBg_option is still written to the same list entry as before. I only change how the image is fetched.

For the collection, the like state should go through insertLike and removeLike. Those are probably the names PosterDatabase exposes, but I still need to check their signatures: one takes the whole PosterItem and the other takes the id. Everything else in the toggle stays as it is: the icon swap, the Glide preview into imgCollection, showing btnViewCollection, the popup, and setLike(true).

For navigation, I could fix the import, but I'd rather open MyCollectionActivity by its fully qualified class name through Intent.setClassName. AppUtils2.openEditor opens BrabeLioActivity the same way, so this keeps the adapter package from depending at compile time on the poster package. The trade-off is that the compiler no longer checks the name. A typo, or a missing manifest entry, becomes an ActivityNotFoundException at runtime, so I have to copy the string exactly. openCollection still hides layCollection before it starts the activity.

For paging, I am adding appendItems(start, list). It replaces templates with the given list and calls notifyItemRangeInserted(start, list.size() - start). CategoryAdapter gets the same method, so both screens page the same way. The contract is strict. The caller must pass a list whose first start entries are the rows already shown, with the new items after them. If start equals the size, the range is empty and nothing visible happens. If start is larger than the size, the count goes negative and RecyclerView's bookkeeping breaks, so callers have to pass the old size. The caller also must not mutate the list in between without notifying. Full reloads should keep using whatever resets the adapter today.

A test should pin down five things. appendItems on a list growing from n to n+k reports exactly one insertion at n of size k, and no change to earlier rows. Choosing a background option loads baseUrl plus the right entry and writes the matching bg_option to that template. Toggling the collection button calls insertLike on an unliked item and removeLike on a liked one. The loader hides the spinner after both a success and a failure. The collection Intent's component resolves to the MyCollectionActivity class name.